When creating a news poll, an answer that is exactly as long as the maximum answer length does not count toward the two filled answers needed to enable Next. The question may reach its own limit, so answers should also count at their full limit.

The Next enable check in the poll fragment accepts the question when its length is in 1..maxQuestionCharLength, which is inclusive of the limit. For answers, though, the filter uses a strict less-than against maxAnswerCharLength. So an answer of exactly the limit (read from R.integer.news_poll_answer_character_length) is dropped from the count. The user may then see Next stay disabled even though the answer field presumably let them type that many characters. The comment above the check even spells this asymmetry out, with 79 counting and 80 not at a limit of 80.

The fix is to make the answer bound inclusive with less-than-or-equal. That matches the question's range semantics, and I'd rather not rewrite the check as a range or reshape the filter. The comment needs updating: an 80-character answer counts and an 81-character one does not. Blank answers stay excluded, and the check still does nothing until the menu is stored. A test should pin down that two answers of exactly the limit enable Next, and that answers one over the limit do not count.